The device driver can only open a screen with extras that are plain strings, ints, longs or booleans. Some screens expect more than that. They want an object or a bean carried over from the screen that opened them, or a list of strings, and without these they cannot be reached by script. There is also a gap in the UI dump: a gallery-style adapter view shows only the text of its selected item, so a page rendered in a web view inside that item never appears. Scripts need both.

Today the extras loop in the start-activity handler looks at each value's prefix. "int:", "long:" and "bool:" become typed extras, and anything else goes in as a string. Some of the app's screens read an extra that is a Serializable object, which the previous screen passes on, sometimes as a bean reached through getters. Others read a string ArrayList. Neither can be written as literal text. So I am adding two prefixes. "list:" splits the rest on commas into an ArrayList and uses putStringArrayListExtra. "from:" takes the value from the screen currently on top. Copying it from there means the new screen gets the same object the app itself would hand over, which is simpler than trying to build that object from text.

For "from:" the path is dot-separated. The first segment names an extra in the top activity's intent, and each later segment calls a no-arg getter built as "get" plus the segment with its first letter in upper case. The walk stops early if it reaches null. If no screen with extras is on top, or the end result is not Serializable (null included), it throws Oops with a clear message instead of passing on something broken. Edge cases: an empty list after "list:" still yields one empty string, because split works that way. A getter that does not exist surfaces as a reflection exception, not as Oops.

In the dump, a non-list AdapterView prints only its selected view's texts. For a gallery of pages I now also dump any WebView found under the selected view, indented one level deeper. Tests should pin three things: a "from:key.a" extra reaches the new activity as the same object; "list:a,b" arrives as a two-element list; and a gallery whose selected item holds a WebView shows that page in the dump.